The shared Jackson mapper on JsonValues is named `objectMapper`, which does not follow the project's upper-snake-case convention for static constants. It should be renamed to `OBJECT_MAPPER` everywhere it is used, so that the models read consistently and style checks stop flagging it.

In Post, both toJson and toKey start from JsonValues.objectMapper.createObjectNode() and then write only the fields whose presence flags are set. The same call appears in many sibling models, including ItemMeta, ItemImpression, StfRecipient, SuggestedTag, AndroidHeartbeat, SupplementaryView, GetFollowers, ExtendedAttributionType and DeleteAnnotation. The mapper is probably a static shared instance, so a constant-style name fits it. The rename goes in JsonValues itself and in every caller at once. Keeping a deprecated alias under the old name would leave two names for one object, and it would not catch callers I miss. With a clean rename the compiler catches them instead.

This is a pure rename. The flag checks, the key names and the order fields are written in stay exactly as they are, so the JSON output and the toKey strings should not change. Other models that I am not touching here probably reference the field too, and each one needs a look. Existing serialization and key tests should pass unchanged. A useful one would check that Post.toKey output for a given postId is the same before and after.